Steps that name a view behave unlike a real user. A view behind an open dialog can still be reached, and a name that matches nothing aborts the whole run with an exception. Steps should act only on the top window, either the newest open dialog or else the screen. A step whose view is missing should be logged and skipped, so the run goes on.

Today `find(String)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips any dialog that is no longer showing. If none of them holds the name, it falls back to the screen's decor view. When nothing matches, it throws `IllegalArgumentException`. So a click can land on a button hidden under a dialog, which a person could never press. One stale or missing name also ends the run. I will instead take the single top window: the dialog from `topDialog()`, or the screen's window when that is null. I search only that decor view. I need to check that `topDialog()` picks the newest dialog that is still showing, as the old loop did. Otherwise a dismissed dialog could hide the screen.

When the name is not found, I print a short message naming the view. Then I return a fresh `EditText` built on `screen.get()`. It is attached to nothing, so clicking it or typing into it does nothing, and the caller needs no null checks. Tests should pin down three things. A view present only on the screen is not found while a dialog is open. The newest showing dialog wins. A missing name logs and does not throw.